The notification row's offset modifier builds its own element instead of using the project's shared offset code. Its image-load attempt counter is also cast to one concrete snapshot class, which can fail if the remembered state comes back as another mutable int state. Both should rely on the common abstractions.

Today `offset(Modifier, float, float)` creates an `OffsetModifierElement` directly and chains it with `then`. That is a second copy of offset behaviour that can drift from the shared helper. I want it to hand off to the common offset entry point. The documented contract must still hold: x and y pass through as given, with no clamping or rounding. The other copy is probably worth a look to confirm it keeps that contract.

In the loader, `attempt` is either freshly made by `ArrayListUtils.rememberIntState(autoLoad, composer)` or taken from `composer.rememberedValue()`. Then it is cast to `SnapshotIntState`. Only the int get and set are needed, so casting to the `MutableIntState` interface is enough. It also stops a class-cast failure if the helper or the slot holds a different implementation. That takes a new import. Tests should check that offset places content at the exact fractional values, and that the counter starts at `autoLoad` as the key the loader effect sees, both on first composition and when recomposition reuses the remembered state.